Changing the app language at runtime does nothing on Android 7.0 (API 24) and newer: the app keeps its old language and strings. The language chosen by the user should take effect on every API level, as it already does on older devices.

In LocaleUtils, after building a Configuration with the new locale, the code splits on Build.VERSION.SDK_INT. Below N it calls updateConfiguration on BaseApp's Resources, which works. On N and above it calls createConfigurationContext on the application context and throws away the returned context, so nothing changes. The existing comment says as much. That branch is the whole bug on newer devices.

The simplest fix is to drop the version check and call updateConfiguration on every API level. It is deprecated, but it still changes the shared Resources in place. Keeping createConfigurationContext would mean wrapping each Activity's base context, which touches far more code. I still need to check whether activities that are already open need a recreate to show the new strings. Callers that format dates or prices using Locale.getDefault, such as DT and Localization, probably rely on the default locale being set separately. A test should set the locale and then check that BaseApp's resources report it on a device at API 24 or above.